The search manager screen has accumulated small warnings that make real problems harder to spot. One local variable is set in the screen's setup code and never read. Several values are cast to int even though they already are int: half the screen width, the scroll bar's x position, and the red, green and blue parts of each search block's colour. The main menu button code has a similar needless cast to float. Please tidy these up so the code reads plainly and compiles cleanly. Nothing on screen should look or behave any differently.

In the setup method of GuiSearchManager I work out width and height from the display size. Alongside them I declare a local y as height / 2, but nothing uses it. The search text field computes its own position as height / 2 - 60, and the draw and click methods each declare their own y. The compiler will tell me at once if anything later in the setup method does read that local. In the drawing code and in mouseClicked, width2 is built from (int) (width / 2). Because width is an int, the division is already integer division, so the cast does nothing. The same holds for barX, which is assigned x + width2 - 10 from int operands.

The colour components are a similar case. I read getRed, getGreen and getBlue from block.getColor() and cast each to int. The getter probably returns an int already, as a java.awt.Color does. If it does not, dropping the cast will fail to compile rather than silently change a value, so the compiler settles it. In the main menu button, font.getStringWidth(text) is cast to float before it is stored in a float. If it returns an int, the widening is implicit. If it returns a float, the cast was never needed. Either way, stringWidth / 2F still gives the same centring.

I am not touching the layout arithmetic itself. The scroll geometry in drawScreen has to match the geometry repeated in mouseClicked: rows of height2 = 30 with a 5 pixel gap, starting at 5 - barY. Changing any of those numbers while cleaning up would break clicks on list entries, so I only remove casts and the dead local. That leaves every expression's value and type exactly as before. Pulling the shared geometry into one place would be a larger change, and that is not what this task asks for.

There is no new behaviour to cover. The check is that the build compiles cleanly and that the screen still looks and responds the same. Rows should render at the same positions and the scroll bar at the same barX. The colour text should show the same three numbers, and clicking a row should still hit the right block. The main menu button labels should stay centred as before.